The add-camera and local-mode tests repeat the same steps in several places. Each time they wait for the time zone field to fill, enter a zone and tap the screen's next button. Each time they wait for the camera's Wi-Fi list, pick a network, type a password and submit. These copies sit in AddCameraTest and LocalModeTest and drift easily. The ids and the wait condition are written out again and again. I want these two steps written once, in shared test support, so each test reads as the flow it checks. The tests should behave exactly as they do now.

Today AddCameraTest does the time zone step inline. It finds the EditText `country_spinner_timezone`, waits until its text is non-empty, sets "Europe/London" and taps `R.id.ok`. LocalModeTest does the same on MainActivity with "Asia/Kolkata" and `R.id.next`. The Wi-Fi step is spelled out three times, twice in AddCameraTest and once in LocalModeTest. Each copy looks up `ssid_list` and waits until the adapter is non-null and holds exactly 2 entries. It then calls performItemClick with the same index as position and id, types into `input_password` and taps `btn_submit`. Only the activity, the zone or network index, the password and the zone screen's button id vary.

Both test classes already extend AppTest, which holds helpers like waitFor, type and tap. I'll put two protected static helpers there. `chooseZone(Activity, String, int next)` takes the button id because the screens differ, ok on one and next on the other. `chooseWifi(Activity, int network, String password)` passes the index as both position and id, as the inline code does now. The helpers take a plain Activity, so they work for TimezoneActivity, MainActivity, WifiSsidActivity and WifiSettingScreen alike. The hard-coded count of 2 stays inside chooseWifi. It matches every current caller, but the helper now assumes two networks. If a future test fakes a different list it would need a parameter, and I'm not adding one speculatively.

AppTest needs the ListView import. AddCameraTest and LocalModeTest drop EditText once nothing there uses it. ListView stays imported in both, probably for other uses, and that still needs a check. The existing assertions are the real check here: the next-activity class, the timezone saved on the fake camera, the connected and failed dialogs. Nothing new needs testing. Every changed test should still pass with the same waits and timing.